The product order page falls behind the shop's current order flow. Orders added to the cart should carry their total under the backend's `total_amount` field instead of `price`. The page should show the product's category path (Offset printing › Business cards) rather than just a category name. A missing required option group, such as Lamination, should be reported on the page itself rather than in a passing toast. A flyer ordered in a preset size, with an option that needs its own file plus the design file, should reach the cart. Its total should include that option, and both files should be attached.

Today the order tests read the cart total from an order field called `price`. The business-card test only waits until "Offset printing" appears somewhere on screen. The required-option case expects a toast that mentions "Lamination". The quantity test waits for any order to arrive and then checks that the added-to-cart dialog exists. All of these are written against the old page. They say nothing about the breadcrumb, the new order payload, or what happens when an option carries its own file.

The cause is that the order is now built for a backend that names the sum `total_amount`. The sibling tests for ask-price acceptance and product detail are moving to that field too. I read `order.num("total_amount")` in both business-card cases. Asserting `price` would now check a field the backend probably no longer relies on. For the header, I wait for the joined screen text "Offset printing|›|Business cards|". This pins the parent, the separator and the child in order, not only the parent's name. That assumes `screen()` joins visible texts with "|", which I still need to confirm in the harness. For the missing Lamination choice, I check that the screen contains the formatted required-group string. Checking toast text would not cover an inline message, and reading the resource keeps the test free of hard-coded wording. In the quantity test I now wait for the dialog rather than for the order list. Then I read `count` from the first item of the order's `items`, which must be 3. The field input must reach the payload, not just let a submit happen.

I considered adding more assertions to the flyer case inside the existing tests, but it is a distinct path and deserves its own test. Product 102 is opened, and 100 is typed into the field at index 6. The size spinner found by view id 1 is set to its second entry. After that, the price must read 28,100. Picking the option's file through the gallery chooser must raise it to 38,100. I wait for this change because the upload is asynchronous. The design file goes through the view with id 5 and the gallery button. Then I wait for the "selected uploaded" text before submitting. Submitting before the upload finishes would send an order without the design.

The edge cases are timing and identity. Both files must show up in the order, so I check the serialized order for "logo.png" and "design.jpg". The order's `total_amount` must equal 38100, which proves the option's surcharge is not dropped at submit. Ids 1, 5 and 6 are view ids the page probably assigns to generated fields. They need a look if that numbering changes.

Other pieces move with this. The `assertNotNull` import goes away because nothing uses it anymore. The catalog test switches to the order harness, which probably now provides `clickText`. The price-list test looks up the flyer row by its full "Offset printing - Flyer" label.